The onboarding card's dismiss button and the playlist's clear-state button each draw their own private "OK" and "Cancel" labels. These should be the same OK and Cancel the dialogs already use, so the wording stays consistent across the app and the duplicate labels can go.

Today ComposableLambdas builds onboardingDismissContent, the label for ComposeContentHost 10, from StudioBarContents.onboardingDismiss. That lambda is just a Text of R.string.ok. ProgressUpdate's TOKEN05_CONTENT works the same way: it wraps PlaylistTokenContents.cancelLabel, a Text of R.string.cancel. Both repeat labels that dialogs.DialogLabels already provides as confirm and dismiss.

I'll point onboardingDismissContent at DialogLabels.confirm and keep the same g0.a_2 key, 1001801456, and the false flag. Then I'll remove onboardingDismiss along with its now-unused RowScope import. The parallel fix covers TOKEN05 and cancelLabel, and I'll update the KDoc in both objects. I reuse the existing labels instead of keeping per-screen copies so there is a single source for the wording. Still to check: that DialogLabels.confirm has the RowScope receiver shape these hosts expect, and that no other caller still references the removed fields. A test should confirm that the onboarding dismiss button still shows the "OK" string and that token05 shows "Cancel".